FrameTimeAdapter still refers to several classes by short opaque names such as `r1.a0_2`, `w0.k_2`, `w0.m_2` and `w0.e_2`, which makes its branches hard to follow. These references should use the descriptive class names being adopted across the codebase, with no change in behaviour.

Right now branch 3 of the adapter casts `captured` to `r1.a0_2` and, when it is not null, sets its `c` field to the boolean argument. The else branch casts `o` to `w0.k_2`, takes a lock on `w0.m_2.c`, reads and increments `w0.m_2.e` to get the next id, and builds a `w0.e_2` from that id, the key and the `Function1` callback. Judging by how they are used, these are probably the pointer interop filter, a snapshot id set, the snapshot globals and a read-only snapshot. So I want them to be `PointerInteropFilter`, `SnapshotIdSet`, `SnapshotGlobals` and `ReadonlySnapshot`, which fits the descriptive renames happening in the other lambda classes.

This is only a rename. The locking, the read-then-increment of the id counter, the null check and the returned values all stay as they are. The declarations themselves have to be renamed elsewhere too, and I still need to check every other caller of these classes. Compiling the project is the main check. A test could pin down that consecutive calls to the else branch return snapshots with ids that increase by one.